When the SDK name config file is read from the app's assets in ZGInit, the asset stream and its reader are only closed if every line parses and reads cleanly. A read error or a malformed line, such as one with no "-" part, skips the close calls and leaks the open asset handle. The stream and reader should be closed on every exit path, while parsing and the existing error handling behave as before.

Right now the method opens the asset with context.getAssets().open(SDK_NAME_CONFIG), wraps it in a BufferedReader, and loops over lines. It skips blanks and "#" comments and splits on "=", "-" and "," to fill sdks and types. The close calls on in and reader sit after the loop, inside the try. If readLine throws an IOException, control jumps to the empty catch and nothing is closed. A malformed line is worse. An entry like "foo=bar" without a "-" makes trueSDK[1] or split("-")[1] throw ArrayIndexOutOfBoundsException, which the IOException catch does not handle. That exception escapes and also leaves the stream open.

I'll wrap the read loop in an inner try with a finally that closes in and reader. I'm keeping the parsing logic and the outer catch unchanged so behaviour on good input stays the same. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, which I'd need to check. An explicit finally works everywhere. Closing in first and then reader is redundant but harmless, because reader wraps in. One wrinkle: an IOException thrown from close inside the finally would replace the original exception. Such a close exception still lands in the empty catch. A test should feed a config with a malformed line and a stream that fails mid-read, then check that the stream was closed in both cases.